TooltipViewModel still calls the API through the old `mobileApi` handle, builds bodies with `buildJson`, and reads user and project ids from `session()`. The rest of the view models are moving to a shared base-class access pattern. The tooltip calls should follow the same pattern so that request building is uniform across screens and the old accessors can eventually go away.

Both TooltipViewModel methods, the tooltip-options fetch and getVehicleToolTipDataForMobile, call `mobileApi` directly. They wrap their parameters with `buildJson` and take `user_id` and `project_id` from `session()`. Other view models such as DashboardWidgetEditViewModel, TableFormViewModel and FilterDialogViewModel are switching to `api`, `toJson` and `user.userId`/`user.projectId` from BaseViewModel. I want the tooltip screen on that same pattern so request construction is consistent everywhere.

This is only a rename of the access path. The endpoint methods (`getTooltipOptions`, `getVehicleToolTipDataForMobileAsync`) and their keys stay as they are, including `vehicle_id` and the `is_smooth` false flag. I still need to check that `toJson` produces the same body shape `buildJson` did and that `user` carries the same ids `session()` returned. A test should confirm that both requests still send the same keys and values and that the responses are handled exactly as before.